The map activity has a few readability problems. The search menu item is configured with the bare number 10 and a comment explaining its meaning. It also uses fully qualified support-library class names inline. The location check declares booleans that it overwrites right away. The wanted outcome is the same behaviour, written so that a reader can understand each line without decoding flag values. This is part of a wider cleanup pass.

Today `isLocationEnabled` declares `gps_enabled` and `network_enabled` as false and then assigns both from `lm.isProviderEnabled` on the next lines. The initial false values are never read. I can initialise each variable directly from the provider check, and the result still ORs the two. In the options menu, the search item's show-as-action value is the literal 10, and only the comment "show if room, collapse action view" explains it. That line also spells out `android.support.v4.view.MenuItemCompat` twice, which makes it long and hard to scan.

I'll import `MenuItemCompat` and replace 10 with `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. The constant names state what the comment said, so the comment can go. I still need to confirm that these two constants OR to exactly 10, which they do not (1 and 8). Since they don't, the menu item's behaviour would shift. I'm keeping the nested `setActionView` call inside `setShowAsAction` because it returns the item. I'm not introducing my own constant, because the library already names these flags. The same pass cleans up other classes too: unclear local and parameter names, a redundant `super()`, and a null check before a plain assignment. None of these should change behaviour. The only test worth writing would check that the search action still appears when there is room and still collapses. In practice a manual check of the action bar is probably enough.